The splash screen has two bugs. If the user leaves it before its delay ends, it still opens the next screen later. If resolving a dynamic link fails, the app stays stuck on the splash. In both cases the app should land somewhere sensible and never open a screen nobody asked for.

Right now startIntent posts a delayed Runnable on a fresh, anonymous Handler. Nothing keeps a reference to it, so nothing can cancel it. If the splash is paused, stopped and destroyed before the delay fires, the Runnable still runs and starts the slider or MainActivity. I'll keep the Handler in a field, splashHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. That drops every pending post without having to track each Runnable. The timing logic stays as it is.

The other path is the dynamic-link onFailure listener, which only logs. When the link lookup fails, nothing moves the user on. I'll have it start MainActivity and finish the splash, after the existing log call. A test should build the splash, advance part of the delay, destroy it, advance past the remaining time, and check that no activity was started. It should also check that normal first-run routing to the slider and then to main still works.